The constructor and the static copy helper in HanoiGame take parameters named only by type letters: list, i, i2, j, j2 and i3. Callers and readers cannot tell which argument is the selected tower, the move count or a timestamp, or which integer is the keep-mask. The doc comment and the null-check comment refer to those opaque names too. I want the parameters to carry meaningful names, with the comments matching them, so that the class is readable and mistakes in argument order are easier to catch. Behaviour must not change.

Right now the constructor assigns towers, selected, moves, startTime and endTime from parameters called list, i, i2, j and j2. Only the assignment targets reveal what each parameter means. copy works the same way. For each field it checks one bit of i3, and a set bit keeps the old value from hanoiGame while a clear bit takes the matching argument. Its Javadoc explains the mask in terms of "i3", and the comment before Checks.checkNotNullParameter says a null list fails only when the towers come "from arrayList", or when the old state already held null. The logic is fine. The names are the whole problem.

I'll rename the constructor parameters to the field names they fill. In copy I'll use newTowers, newSelected, newMoves, newStartTime and newEndTime, plus keepMask. The "new" prefix matters there: the method already declares locals called towers, selected and so on for the resolved values. Plain field names would either clash with those locals or blur the line between "argument offered" and "value chosen". keepMask states the bit sense directly. A set bit means keep, which the Javadoc's examples (30 replaces only towers, 31 is an equal copy) already describe. The Javadoc and the null-check comment both have to be updated to the new names, or they will point at parameters that no longer exist.

Nothing else should have to change. Java parameter names are not part of a call site, so callers keep working. The signature types stay as they are, including ArrayList for the towers argument, as do the bit values, the order of checks, the hanoiGame.getClass() call and the "wieze" message. Since behaviour is unchanged, existing tests for copy should still pass. Useful tests would check that mask 31 returns a copy equal to the original, that mask 30 replaces only the towers, and that a null newTowers under a clear bit 1 still fails the check.